The two helper classes used during GameKitBridge initialization are called GameKitBridgeInitClosure and GameKitBridgeInitClosure2. Those names say nothing about what each class does, so the init flow is hard to read and maintain. They should get names that state their role.

Inside GameKitBridge's init, one helper is registered through application.registerActivityLifecycleCallbacks. It implements Application.ActivityLifecycleCallbacks and tracks the current activity. The other is handed to baseGameKit.init().then(...). It is a function type taking (Rejectable, Unit) and returning a Job, and it reads baseGameKit.remoteGameConfig once init finishes. The names "Closure" and "Closure2" hide both roles, and the "2" suffix implies an ordering that isn't real. I'll rename the first to GameKitBridgeInitActivityLifecycleCallbacks and the second to GameKitBridgeInitOnCompleted. Each name then states what the class is or when it runs.

This is a pure rename, so behaviour stays the same. The call order in init is unchanged, and so are the constructor arguments, where the completion handler still takes the application. The lifecycle class is public with an internal constructor, so other code may refer to it. I still need to search the project for any other uses of the old names. A build that compiles, plus the existing init-path tests, should be enough to confirm nothing else changed.